The main activity class is harder to read than it should be. The orientation listener class and its field carry a misspelled name. A local integer in the intent-file handling is called `intent`, which reads like the activity's Intent. SharedPreferences are opened with a bare 0, and the permission dialog compares the request code against a bare 2023. Clean this up so the names say what they mean and the magic numbers are replaced by their named constants. Behaviour must not change: the same preferences file, the same orientation handling, the same dialog messages and the same cache file naming.

The activity opens the "Cocos2dxPrefsFile" SharedPreferences in two places: in onCreate and in isUserInfoConfirm. Both pass 0 as the mode and read "setting_readIntr" into a throwaway boolean. When that flag is true, onCreate calls initOrientation. That method builds the inner listener class and enables it, and onDestroy disables it if it exists. The inner class is spelled MysdrawOrientationEventListerner and its field is mArientationEventListerner. Both are typos, and they make the code awkward to search. In the method that copies an incoming content file into the cache directory, the index of the last "/" sits in an `int intent`. In the same class, `intent` otherwise means the Intent being handled, so the name misleads anyone reading that code. showPermissionDialog checks `2023 == requestCode` to choose the camera message, and nothing explains what 2023 is.

None of this is a functional bug. The cost is in reading and maintenance. The plan is to rename and to use constants without changing behaviour. MODE_PRIVATE is the Android constant whose value is 0, so it opens the file exactly as before and states the intent. For the request code, the permission helper class PermisionUtils probably already defines REQUEST_CAMERA. I need to confirm its value is 2023 and that it is the same code passed when camera permission is requested. If it differs, the dialog would silently show the storage message for camera requests. I am keeping the helper's own spelling, because renaming it would reach into other files and this cleanup stays within this one.

The local `int intent` becomes `slash`, which says what it holds. I also remove the confusion with the Intent name. The temporary `cacheDir` string goes away and the path is built inline in the File constructor. The temporary `ret` booleans also go, and the getBoolean call moves directly into the condition or return. I considered keeping the locals for debugging, but they add nothing here. The rename of the listener class and field has to be consistent across the field declaration, the class declaration, its constructor, initOrientation and onDestroy. The inner class is package-visible, so I should search the project for any other reference to the old name before settling. I expect none, but it needs a look.

Edge cases to keep in mind are the existing ones. With no "/" in the file name, lastIndexOf returns -1 and the substring step is skipped. The existing check `-1 != slash` keeps that behaviour. The listener can still be null in onDestroy when the flag was false, and the null check stays.

A test should confirm the rename changes nothing observable. With "setting_readIntr" false, no orientation listener is created and onDestroy does not fail. With it true, the listener is enabled and later disabled. A name like "dir/foo.png" still produces a cache file named from "foo" and the suffix. A name without a slash stays intact. The camera request code still selects the camera message, and any other code shows the storage message.